Sending code is scattered across several packages, and callers use different entry points and callback types for the same job. The wish is to consolidate message sending under one service with a single send method and one callback style, so every sharing path and chat path behaves the same way.

Today ShareDialog imports BaseAsyncTask from the AsyncTasks utility package. It posts a space message through MessageSender.getInstance().sendSpaceMessage with a DeleteCallback. The callback's onResult posts the toast to the main looper, and a result of 0 counts as success. MessageSender is moving into a consolidated service package where sending goes through one sendMessage entry point. ShareDialogNew and PrivateChatPresenter already move to sendMessage with DeleteCallback, so this dialog has to follow or it will not compile. BaseAsyncTask also moves to an async utility package, which is why the import changes.

The callback body, main-looper posting and the result-0 check stay as they are. Only the call name and the import path change. ShareDialog's imports for MessageSender and DeleteCallback probably also need to point at the service package; I still need to check them. A test should confirm that a space message shared here still reaches the space endpoint through sendMessage, and that the success toast still shows only when the result is 0.